The home-page test only checks that the almanac loads: the spinner goes away and an almanac container is attached. It never checks that the card shows the right thing for today. It should also confirm two things. First, that the red card appears on weekends and on solar or lunar festival days, and the green card on other days. Second, that the visible card carries today's actual almanac values. Without this, a wrong card or wrong data on the real home screen would go unnoticed.

After `waitForAlmanac`, the test asserts only that `sxyc_loading` is GONE and that the last child of the almanac holder is an `AlmanacContainerView`. The card's colour rule and its contents are covered for fixed dates in the almanac view tests. I want the home screen checked against today's date. I take today's year, month and day from `Calendar` and build a `Solar` from them. The expected colour is red when `getWeek()` is 0 or 6 (Sunday or Saturday), or when the solar or lunar festival list is non-empty. Then I look up the matching card through `home.almanacHelper`, assert it is VISIBLE, and check its values.

I reuse `AlmanacContainerViewTest.assertCardShows` rather than repeat the field-by-field comparison, so one helper defines what "shows that day's values" means. That helper is called from another package, so it probably has to be public and static, which still needs a look. Deriving today's date in the test means a run near midnight could straddle two days. I accept that small risk in exchange for exercising the real loader path instead of a fixed date.